Removing synonyms from a Product currently only updates the Product's own list. The removed Synonym still points back to the Product. Both removal methods, clear-all and remove-one, should keep the bidirectional Product–Synonym association consistent by severing the synonym's product link as well.

Right now `_synonymsRemove()` just replaces `_synonyms` with an empty mutable list. `_synonymsRemove(val)` converts the list to a `MutableList` if needed and calls `remove(val)`. Neither touches the Synonym side, so every removed synonym keeps its product reference, and navigating from it reaches a Product that no longer lists it. For the no-argument form I'll delegate to the replacing setter, `_synonyms(null, false)`. That setter probably already severs the reverse end of the current elements, and the related classes apparently follow the same pattern, though I should confirm what it does with a null value.

For the single-element form I only sever when `remove` returns true. A synonym that isn't in the list, possibly one belonging to another product, must not lose its link, and `remove` drops only the first equal occurrence. The javadoc needs updating too. Tests should check that:
- after each removal form, the synonym's product end is cleared;
- removing an absent synonym leaves its link intact.